In LoginActivity, the field holding the AppDatabaseHelper is named sessionManager. That name suggests session handling, but the field holds a database helper. Readers are misled about what it does. Give it a name that reflects its role as the app's content database, and keep behaviour unchanged.

LoginActivity has two database fields. loginRepository is an AccountDatabase. sessionManager is an AppDatabaseHelper, created in the setup path from activity and closed in the teardown next to loginRepository. Nothing about it manages a session. It is just a database helper, so the current name misleads anyone reading the lifecycle code. I'm renaming it to contentDatabase, which sits better beside loginRepository and says what it holds. I'm keeping the type, construction and close call as they are. Wrapping it or adding an accessor would go beyond a naming fix.

The field is public, so other classes may reach it as loginActivity.sessionManager. The dialog and prefs helpers that take a LoginActivity are likely candidates. I still need to search the project for every reference and update them in the same change, or the build breaks. There is no behavioural change to test. A successful compile, plus a quick check that login still opens and closes both databases, is enough.